The auto-run page view, like many other screens in the safecenter app, looks up its layout and view ids through the hand-kept AppResources holder. It should use the standard generated R class instead. The indirection adds a second name for every resource and can drift out of step with the real resource definitions. Screens should refer to layouts, ids, strings, drawables and colors the normal Android way, so resources are checked against what the build actually generates. The behaviour of each screen should stay exactly as it is.

AutoRunPageView inflates auto_run_page in its constructor through AppResources.LayoutRes. Its handler looks up loading_view, app_list and disabled_count_text through AppResources.IdRes. When the handler gets message 0, it hides the loading view and wires up the list adapter. When it gets message 1, it fills in the disabled/total count text. Nothing about that logic needs to change. Only the way each resource is named does.

The same swap is going on across the app, in the freeze activity, the SMS whitelist fragment, the upload screen and probably more. So I'm keeping it mechanical. I replace the AppResources import with com.lenovo.safecenter.R and map LayoutRes to R.layout and IdRes to R.id. Elsewhere StringIds becomes R.string, DrawableRes becomes R.drawable and ColorIds becomes R.color. I could keep AppResources as a thin alias over R, but that keeps the duplicate naming this work is meant to drop. Going straight to R also means a misspelled or missing resource fails at compile time. I'll still check that every name I use, here auto_run_page, loading_view, app_list and disabled_count_text, really exists under those names in the resource files.

Once every caller is converted, AppResources may have no users left. I'll search the project for remaining references before deciding whether it can go. A test should confirm the page still inflates and shows the list after loading finishes. It should also check that the count text still reads disabled/total from disabledCount and apps.size().